The ConfirmDialog constructor is hard to read. Its activity parameter has the meaningless name `a1`, and the window height is set with the bare literal -2 in two places. Readers have to guess what these mean. The dialog should behave exactly as it does now, but the code should say plainly what it is doing.

The constructor takes `a1` and uses it everywhere: as the owner activity, for the `R.dimen.dialog_width` lookup, and in the `showAlert` call inside the catch block. It also assigns -2 to both the `height` field and `wl.height` on the window's layout params. That value is Android's wrap-content constant, so I want to write `WindowManager.LayoutParams.WRAP_CONTENT` in both places. `WindowManager` is already used for the layout params type, so no new import should be needed. The parameter becomes `activity`. The constructor's local `width` shadows the field and already writes through `this.width`, so that part can stay as it is.

I am not changing behaviour. The style, the initial field values, the cancel flags and the error path all stay the same. The stray `activity.getResources()` call with its result thrown away is odd, but I'm leaving it alone. Other classes are getting the same cleanup, such as WebController's parameter names and the `toastDuration` to `textZoom` rename. None of that touches this dialog's public surface. A useful check is that the dialog window still comes up with the dimension width and wrap-content height, and that it is not cancelable.